When I update a digital payment method without uploading a new image, the saved record should keep its existing receiving-address image. Today the old image is found only when it appears in the current team- and page-filtered list. So an update can lose the image, and it costs an extra list query each time.

Right now, when `account_id` is set and `imageName` is blank, the controller calls `getPayDigitalAccountList(search, which_one)`. It walks the results looking for a matching id and copies that entry's `pay_address_url`. That list is built through `getSQLAssist` with the search filters, and probably with team and paging limits too. If the record being edited isn't in that slice, nothing is copied and the URL is left unset. The fix is to look the value up directly. I'll add a service method that selects `pay_address_url` from `plat_pay_db.config_pay_digital` by `id` alone, with no team or paging conditions.

I use `queryForList` with `String.class` rather than `queryForObject`. That way a missing row returns an empty string instead of throwing. A row whose column is null would still come back as null. Only the controller's fallback branch changes. A test should check that an existing record outside the current filter or page keeps its image, and that an unknown id yields "".